Response objects now use a single naming for their result fields across the project: errorCode for the status code and response for the payload, instead of the older code, data, error and errorId names. ErrorReportUtils.reportResponseError still reads the old names, so it falls out of step with the result types. It has to follow the rename so that error reports keep carrying the right flags and message.

Right now reportResponseError treats the report as data-empty when data.result.data is null. It builds an error message from data.result.code and data.result.message only when the code is neither 0 nor -1. The result types behind RequestExecutor.ResultObservable are moving to errorCode and response, and the presenters and fragments are switching to those names too. This helper is one more place that reads the old ones. I am doing a straight rename here. The null logic stays as it is: a null result still sets both resultIsEmpty and dataIsEmpty. The 0 and -1 exclusions and the call to formatErrorCode with the message stay the same.

I keep message as it is. The field is probably still called message on the result type, but I should check that before relying on it. I also need to check that the other overloads mentioned in the comment, and any other callers of code or data, move to the new names as well. A test should cover four cases: a null observable, a null result, a null response, and a nonzero errorCode other than -1. The last one should produce the formatted message.